The residential debug configuration accessor imports `TitledTextSource` under the alias `DebugFeatureStateAccessor`. The alias suggests a debug-feature state contract that does not exist, which misleads readers. The class should refer to the interface by its real name, with behaviour unchanged.

Right now `ResidentialDebugConfigurationDataAccessor` implements `app.security.state.TitledTextSource`, but it does so through an import alias, `DebugFeatureStateAccessor`. Next to the real `DebugFeatureAccessor` and `DebugConfigurationStateAccessor`, that alias reads like one more debug state interface. Anyone looking for its declaration or its other implementors has to trace the import first. The type is the same either way, so this is purely a naming problem and not a behaviour change.

I'll drop the alias from the import and name `TitledTextSource` directly in the supertype list. I considered renaming the interface itself to match the alias, but that would spread the misleading name into every other user. The `DebugConfigurationSource` alias for `ConfigurationDataSource` stays as it is for now. Other files may use the same alias and probably need the same cleanup, so I'll search for `DebugFeatureStateAccessor`. No new test is needed beyond the existing ones compiling and passing, because the overrides and their values are untouched.